The Javadoc comments in ApkUtils, and in the other classes of the project, are written in Chinese. Contributors who don't read Chinese can't follow what the installed-app check or the app-launch helpers promise. Translate the comments into English with the same meaning, leaving behavior untouched.

ApkUtils wraps a few package-manager operations. isAppInstalled reports whether a package is present and returns early on a null or empty name. openApp fires the launch intent from getLaunchIntentForPackage and does nothing when the app has no launch page. openAppPage starts a named activity through an ACTION_MAIN intent. Each helper's Javadoc, the class Javadoc, and the @param tags for packageName and activityName are all in Chinese. The same holds across the codebase, so I'm translating this file as part of a project-wide pass to keep the wording consistent.

I'm translating each comment line for line rather than rewriting it. The note that openApp is a no-op without a launch page states real behavior, so it has to survive intact. I keep the @param names exactly, since Javadoc tooling matches them against the parameters. No code, imports or signatures change, so no test is needed. A compile check only confirms that nothing outside the comments was touched.